A click on a group row in the guide's group list should be ignored while the centre key (key 23) is held down and the placeholder is showing. Today that rule is left out because the guide fragment does not track which keys are held, so group row clicks go through when they should not.

Right now ItemClickListener2's default mode checks only that uptimeMillis has reached groupListAdapter2.nextHoldUntil. The second half of the condition sits in the out-of-build file as mode1Condition: while showPlaceholder is set, also drop the click if fragment.isKeyHeld(23). It stays there only because EpgFragment keeps no held-key state. I'll give EpgFragment a set of held key codes and an isKeyHeld query. MainActivity2.dispatchKeyEvent forwards every key to the fragment first, so a click fired on the centre key's release already sees that key as released. A down event that is not canceled marks the key held, and an up event frees it. Then the full condition goes into onClick and mode1Condition leaves the unbuilt file.

That file still holds mode 0, since onRowClick has no home. I'll update its header and the mode 0 comment to say no header row is ever built, so nothing reaches that click. A test should check that a click is dropped while key 23 is down and the placeholder shows, goes through once key 23 is up, and goes through with the placeholder off.